The audio activity is hard to read because its local names say nothing. The service connection callbacks take a parameter called arg0, the dialog click listener takes arg0 and arg1, and the menu handlers call the selected playlist entry item2, the cache request intent cacheMusic, and every player control intent audio. Anyone following the track menu, download, cache, delete and player control paths has to stop and work out what each variable holds. I want these names to describe their contents, with no change in behaviour, so the file is easier to review and maintain.

The activity binds to two services, and each connection overrides onServiceDisconnected with a parameter named arg0. All that method does is clear serviceBound, or cacheServiceBound and pendingTask. The parameter is never read. A positive-button listener in the dialog code has the same issue: its onClick takes arg0 and arg1. The item-selection handler is worse. In the track info, download-and-play, cache, cancel-download and delete branches, each one declares a local item2 from playlist.getItem(position). The download paths then build an intent called cacheMusic, and the pause, stop, previous and next paths all build one called audio.

No bug lies behind this. The names just hide meaning. "item2" hints at a first item that isn't there. "cacheMusic" is a DOWNLOAD action intent, not a piece of music. "audio" reads like a media object when it is an Intent aimed at audioService.getClass(). For the parameters I'll follow the Android convention, className for ServiceConnection and dialog and which for DialogInterface.OnClickListener, because readers already know those names from the platform. Each item2 becomes track. Each cacheMusic becomes downloadIntent, which matches its "com.velnoVel.AudioCache.action.DOWNLOAD" action. Each audio becomes intent. I'm leaving deleteCopy, playerIntent and callbackIntent alone because their names already say what they are.

Another option would be to pull the repeated getItem-plus-null-check into a helper, or to share one method for the pause, stop, previous and next intents. That is a real restructuring. It would mix a behaviour-sensitive change into what should be purely cosmetic, and the download-and-play branch has careful ordering around RequestCodes.next() that I don't want to disturb. I'm limiting this to renames so it is easy to verify line by line.

The edge case to watch with local renames is shadowing or collisions. Each renamed variable lives inside its own braced block, either a switch case body or an if block, so track and downloadIntent don't collide with each other. Before I rename, I still need to check that no field or outer local named track, intent, dialog or which is in scope at those spots. A new local named intent could hide something the surrounding method uses, for example the activity's getIntent result if it is held in a local. In onClick, naming the parameter dialog must not shadow a captured variable that the body relies on, so I'll re-read that body. Every use of the old names inside each block has to change too: the isDownloadable and type.isLive checks, title, url passed to enqueueDownload, download, cancelDownload and deleteCache, and the putExtra calls.

Nothing outside this file should need to change. The names are locals and parameters, and override signatures match on types, not parameter names. The intent action strings, extra keys and service calls stay exactly as they are.

No new behaviour needs a test. What matters is that the existing behaviour holds. The project should compile, and any existing tests around the track menu and player controls should still pass. A quick manual check is also worthwhile: play a downloadable track from the menu, cache one, cancel a download, delete a local copy, and use pause, stop, previous and next. Each should send the same intents with the same extras as before.